Coupon list items fill in the time, name, amount and description once, but they do not refresh when those values change on the bound coupon afterwards. The items should stay in sync with the coupon, so users never see stale coupon details.

Right now, when the binding reads `coupon.time`, `name`, `money` and `description`, it passes each one to `setVariable` with slots 0 to 3. `setVariable` treats that number as a binding variable id, so it probably just assigns or ignores a value. It never registers a change listener on the field. As a result, the dispatch the comment describes, where slot 0 goes to `onChangeViewModelTime`, never fires, and later edits are not shown.

These fields are probably observable, so the right call is `updateRegistration` with the same local field ids. It attaches a listener. It should also drop the old registration when a different coupon, or a null value, comes in. I still need to check that ids 1 to 3 map to the name, money and description handlers in `onFieldChange`. `CouponItemBinding2` has the same fault across its five fields and needs the same fix.

A test should bind a coupon, change its name, run pending bindings and check that the text updates. It should then swap in a second coupon and confirm that edits to the first one no longer reach the view.